The help screen in AgencyActivity builds its handler from an AgencyHandler class, which is being replaced across the project by a more general handler class. Both the handler field and the class doc comment should refer to the new handler so the screen still compiles. Its delayed message must keep working.

Right now AgencyActivity sets its handler field to a new AgencyHandler(this). The class doc comment says message 3 goes to AgencyHandler once, 15 minutes after the screen is created. The handler class is being renamed or generalised to ActivityHandler in other files, so every reference here has to move to the new name. If the field is changed and the doc comment is not, the comment points readers at a class that no longer exists. Both need updating together.

The constructor call keeps the same shape and still passes the activity, so I assume ActivityHandler takes an Activity or this activity type. That needs a check in the handler's own file. Whatever code sends message 3 is left alone. What a check should confirm is that the screen still compiles, and that message 3 is still posted once and handled by the new class 15 minutes after creation. The Home and finish paths should still close the screen.